The activity screens are hard to read and keep tidy. Window setup uses a bare numeric flag instead of the named fullscreen constant. View lookups carry casts that are no longer needed. Several locals have misleading names: the ad size and adapter creator are both called nativeAdOptions, the back-navigation intent is just `i`, and a progress dialog field is called adManager. The screens should be readable at a glance, with named constants, no redundant casts and names that say what each thing holds. Behaviour must not change: same fullscreen flag, same ad loading, same navigation.

In MoreActivity, onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is FLAG_FULLSCREEN, but only someone who already knows that can read it, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. The (RecyclerView) cast on findViewById is redundant now that findViewById is generic. The ad-loading block names an AdSizeParcel and an AdapterCreator nativeAdOptions and nativeAdOptions1, which suggests native ad options that aren't there. I'll rename them adSize and adapterCreator. The explicit (AdLoaderDelegate) cast on loaderTask.createBuilder goes too. That is only valid if createBuilder already declares AdLoaderDelegate as its return type, so I need to check its signature before dropping the cast. In onBackPressed, `i` becomes `intent`. The navigation to Thankyou_act and finish() stay as they are.

This wants to be the same cleanup across the sibling activities, not a one-off. Dashboard_activity and Thankyou_act use the same 1024 flag and redundant casts. In Dashboard_activity, adManager is really a ProgressDialogHelper, so I'll rename it loadingDialog. DashboardRunnable reads that field and must be updated with it. The comment in Dashboard_activity about flag 1024 also needs rewording once the number is gone. The callbacks pass a literal 0 for orientation. HORIZONTAL is the named constant for 0, so it replaces that literal without changing behaviour. In MoreJsonCallback that setOrientation call sits on a grid manager that never gets attached, since a fresh VERTICAL one is installed right after. That is odd, but it is outside a rename pass.

Since every edit only renames, drops a redundant cast or swaps in an equivalent constant, the real check is that the project compiles and behaves as before. The activity still goes fullscreen. The native ad loads when the id is set. Back still opens Thankyou_act and finishes. The dashboard dialog still dismisses after the delay.